Shared images lose quality needlessly. The limit passed to the image-compression helper for sharing is treated as a raw byte count, not kilobytes. The result is that a thumbnail limit of 20 almost always forces recompression down to the lowest JPEG quality. The limit should mean kilobytes, so thumbnails keep reasonable quality while staying within size.

Today `bmpToByteArray(bitmap, maxKb)` encodes a PNG at quality 100. It then keeps re-encoding as JPEG while `bos.toByteArray().size > maxKb` and quality is not 10. The parameter is named as kilobytes, but it is compared against a byte count. Callers like `ShareDialog.share` pass 20, and almost no image fits in 20 bytes. So the loop probably runs every pass and ends with the quality-20 JPEG regardless of the image. The fix is to compare against `maxKb * 1024`, which matches the name. Renaming the parameter to bytes and multiplying at call sites would spread the change and leave the name-versus-meaning trap in place.

The other dialog has the same pattern with `needRecycle`, so it needs the same scaling. Its comment about "20 bytes" should also read KB. The quality != 10 guard still means the result can exceed the limit. A test should check that a small bitmap under 20 KB stays PNG, and that a large one stops with quality 20.